The startup monitor in AsmLifecycle still uses the old readiness provider, the old listener package and the old main-activity field on the page cycle. These have been renamed or moved elsewhere in the APM modules, so this object no longer lines up with them and won't build. Point AsmLifecycle at the current startup-signal API, the relocated lifecycle listener interface and the renamed page-cycle property. Startup reporting must keep its timing: the resume path waits about ten seconds before waiting on the task-ready signal, and the pause path reports as soon as the signal arrives.

AsmLifecycle implements ActivityLifecycleListener, which it imports from the listener package. When the first activity resumes or pauses, it computes the splash duration through StartupReporter. If curPageName equals ApplicationInfo.mainName, it sets pageCycle.mainActivity to true. It then launches a coroutine on CoroutineDispatchers.io that awaits ReadinessProvider.instance.signal() and calls reportPage(pageCode). On resume, that coroutine first runs delay(10000). The related modules are moving to new names. The reporter side already uses apmconfig.ApmConfig, MonitorMeta2.instance and renamed PageCycle2 fields. The listener interface now lives in activitylifecycle, the readiness wait is exposed as StartupSignals.taskReady(), and the page-cycle flag is isMainActivity. The old references here stop compiling.

The fix is to rename in place, not to restructure. I swap the two imports, assign isMainActivity in both branches, and await StartupSignals.taskReady() in both coroutines. I could wrap the old ReadinessProvider behind a shim, but that would keep two entry points to the same signal. The rest of the code is moving wholesale, so I point straight at the new API. I leave the ordering alone. On resume, the ten-second delay still comes before the await, so that report never goes out earlier even when readiness has already fired. On pause there is no delay. The existing comments describe exactly this, and they stay accurate.

I still need to check a few things. taskReady() should return something awaitable with the same completion meaning as the old signal, including whether it can stay incomplete forever. isMainActivity should be a writable var on the page-cycle type. Everything else that implements or registers ActivityLifecycleListener should move to the new package. A test should pin down that the resume path reports no sooner than the delay even when the signal is already complete. It should also check that the pause path reports right after the signal, and that isMainActivity is set only when the first page is ApplicationInfo.mainName.